The option chain screen crashes or misbehaves in several situations. It crashes when an instrument has no futures and a live tick arrives. It also crashes when the at-the-money strike sits near either end of the strike list. When the fragment's view is recreated, for example after returning from the back stack, the click and toggle listeners are gone. The network-state observer can also touch a view that no longer exists, and option chain updates can be processed more than once. The screen should stay stable and responsive across all of these cases.

Today the market-watch observer loops over subscribed feeds and compares each one against `futureExpiries[0]`. The existing comment already admits that an empty futures list throws. When it does, the catch only stops the loader, so the option ticks later in the same loop never update volume, previous close or last rate. Guarding the future comparison with `futureExpiries.isNotEmpty()` keeps the option updates running for instruments without futures. I'll rewrite the comment to match, since it no longer describes a throw.

The display and graph windows are built from `atmIndex - range` to `atmIndex + range`, and each index is read straight out of `allCallOptions`, `allPutOptions` and `allOptionRows`. If the ATM strike is within `visibleRowCount` of either end, or within 5 for the graph, the index goes negative or past the end. I'll clamp the lower bound at 0 and the upper bound at `allCallOptions.size - 1`. An empty list gives an empty range rather than a crash. I could instead skip the whole block when the window doesn't fit, but then the user sees nothing near the edges, and a truncated window is more useful. The clamp relies on the put list and row list being at least as long as the call list. That is probably true, since they are built in parallel, but I still need to check where they are populated.

Lifecycle problems make up the rest. `onDestroyView` currently nulls `clickListener` and `toggleListener` along with the binding. Those belong to the fragment, not the view, and if they are not reassigned when the view comes back, clicks and toggles go dead. Keeping them past `onDestroyView` and clearing only `_binding` fixes that, and I'll update the doc comment to say the listeners are kept. `ConnectionLiveData` is observed with the fragment itself as owner. Each `setupListeners` call on a new view therefore adds another observer that outlives the view and reads `binding.switchGreekToggleIcon`, which throws once `_binding` is null. Switching the owner to `viewLifecycleOwner` ties the observer to the view and drops it with the view.

`observeOptionChainData` may be called more than once for the same view, and each call stacks another observer, so `processOptionChainData` runs several times per emission. I'll remove the existing observers for `viewLifecycleOwner` on `optionChainData` before observing. A `hasObservers()` guard like the one used for market watch would also work. But that guard checks every owner, and it would block a legitimate re-observe whenever some other observer is attached, so removing by owner is more precise.

While I'm in the adapter setup, the `DefaultItemAnimator` is configured through a call named `w(500L)`. What that name means is unclear, and it doesn't read as an animator property. Setting `changeDuration = 500L` states the intent directly.

Tests should cover several cases. A tick arriving with an empty futures list should still update option rows without throwing. An ATM index of 0 and one at the last position should each produce a truncated window for the display and the graph, and an empty chain should produce no rows. After the view is destroyed and recreated, clicks and toggles should still reach their listeners. A connectivity change after view destruction should not touch the binding. Calling `observeOptionChainData` twice should still process each emission exactly once.